Every Robolectric test class in the app's test suite repeats the same setup. Each has a @Before that starts the stub servers and an @After that lets them settle, and each calls the shared helpers (page, waitFor, texts, rowTexts, withoutNetwork, settle) with the StubServers prefix every time. The copies have already started to drift: one class imports org.junit.After twice. I want the test classes to share that lifecycle and those helpers in one place. New tests should get the stub-server setup without copying it, and the tests should read as plainly as possible. Test behaviour must not change.

Today RankingTest, FixturesTest, LiveLineTest and ChatLoginTest each declare their own @Before setUp calling StubServers.start() and an @After tearDown calling StubServers.settle(). Each then reaches into StubServers for page, waitFor, texts, rowTexts and withoutNetwork. The boilerplate is identical across classes, and FixturesTest shows how copying goes wrong, with a duplicated After import. Anyone adding a test class has to remember the pair of hooks, or the stubs are never started. That would probably surface as confusing network failures rather than a clear error.

I'm moving that lifecycle into a common base class, AppHost, which every test class extends. JUnit runs a superclass's @Before and @After methods around each test, so the start/settle pairing happens once for all of them. I'll also make the helpers reachable from the base class, so calls become page(...), waitFor(...), rowTexts(...) and so on. I prefer a base class to a JUnit rule here. A rule would still need a field in every class and would not shorten the helper calls. Static imports would shorten the calls but would leave the duplicated hooks in place. The helpers are used from static methods like RankingTest.ranking and LiveLineTest.table, so they need to stay static in the base class. Whether AppHost delegates to StubServers or takes over its code still needs a look when I write it.

Edge cases: ChatLoginTest calls settle() in the middle of a test, so that helper has to stay accessible and not only run in teardown. withoutNetwork must still run its block and restore the network afterwards. The test classes should keep no setUp or tearDown of their own with the same names, or they would override the base hooks. The existing tests are the check: each should pass unchanged in what it asserts, including RankingTest's failed-request case and its "Error" toast.